When the verification setup has no section for the current step (address, consent or document), or no setup object at all, the supported-types screen has no list to offer. Instead, that screen should show the built-in default types for the step, so the user can still continue.

Right now the lookup of supportedTypes sits in a try block. When it throws b_2, whose exact meaning is unclear but probably signals missing data in the parsed object, the catch only prints the stack trace. supportedTypes then keeps whatever value it had before the try, probably nothing usable. The rest of the method and the queue-slot logic after it then run without a real list. The fix belongs in that catch block: I fill supportedTypes with the local fallback arrays for the state.

The mapping follows the state number. A state of 2 uses addressTypes and a state of 3 uses consentTypes. Every other state, including 1 and 4, uses documentTypes. I wrap the array with Arrays.asList in the same `a` type the normal path produces, so later code needs no changes. This needs the java.util.Arrays import. A test should cover both a missing section and a missing object, and check that each state gets its own fallback list.